The PL/SQL scanner's result class now exposes its procedures and functions as `allProcedure()` rather than `getAllProcedure()`. The reference-business generator still calls the old name and no longer compiles. It should build the full call graph from the new stream, with the same behaviour as before, so the project builds again.

In `RefBusinessGenerator`, the full call graph takes nodes from two sources. One is the Java call graph's methods, each wrapped in `MethodNode`. The other is the procedures from `plSqlExplained.getAllProcedure()`, each wrapped in `ProcedureNode`. Edges also come from two places. Method callees are used, skipping any `VisitTableObject`. Procedure actions whose action is "C" are used, running from the procedure's full name to the target code. `PlSqlExplained` now offers `allProcedure()`, a stream of every object whose type is not `STATEMENT`. Other callers such as `AllProcedureCollector` and `DatabaseInfoLoader` are switching to that name too, so the old accessor name is going away. Both uses here have to follow.

The fix is just a rename at both call sites. The returned stream gets filtered, flat-mapped and consumed as before, so no other logic changes. A wrapper that keeps the old name is not worth adding, since all callers are moving. What still needs checking is whether `allProcedure()` includes exactly what `getAllProcedure()` did, in particular that `STATEMENT` objects are excluded. A test should build the graph from a small package and confirm that the procedure nodes and "C" edges match what came out before.